The TTS engine wrapper is hard to read and maintain because its parameter and local names carry no meaning. The TTS message callback takes arguments called i, i1 and s. Listener replacement juggles tmpListener, finalTmpListener and finalTmpListener1. Rename these so the code says what each value is. Runtime behaviour, including the existing log output, must stay exactly the same.

In onTtsMsgProc the three arguments are the message id, a code and a string parameter. Only the message id matters for logic: when it equals 20000, onDataReady is called. I'll rename them msg, code and lparam. The log line keeps its existing "i=", "i1=", "s=" labels so anyone grepping logs sees no difference. In setListener, the parameter l is copied into a final tmpListener for no reason, since l is already final. Then finalTmpListener holds the outgoing listener, and finalTmpListener1 exists only so the anonymous Runnable can capture a final reference. I'll drop the copy and use l directly. The mutable outgoing reference becomes replacedListener and the captured final copy becomes interruptedListener. That is clearer than trying to collapse the two, which Java's capture rules won't allow while the variable is assigned conditionally.

The semantics must stay unchanged. A null listener or the same listener leaves mListener alone and posts nothing. A different non-null listener swaps in, and the previous one, if non-null, gets onInterrupted through Dispatch with a 0L delay. Existing tests, if any, should still pass. A quick check should cover the null, same and replaced cases, and confirm that 20000 still triggers onDataReady.